The dependency-injection component writes into fragment fields that no longer line up with what the fragments declare. One fragment now keeps its map engine and another its BLE scanner under different names, and a third no longer takes an analytics dispatcher. The wiring should match so the app builds and each fragment still gets the dependencies it uses.

Right now the member injectors in AppComponentImpl assign `fragment.mapContentEngine` from `mapContentEngineProvider`, `fragment.trackingDispatcher` from `analyticsManagerProvider`, and `fragment.scanner` to a new `BleScanner` built from the activity, the `HudConnection` and the `LocationServiceClient`. The fragments are moving alongside this: the map engine field becomes `mapEngine`, the scanner field becomes `presenter`, and the fragment that also gets `updateManager`, `settingsProvider` and `realm` drops its tracking dispatcher. So the injector has to follow those names, or it won't compile.

I'm only changing the assignment targets and dropping one assignment. `mapContentEngineProvider` keeps its name, and the `BleScanner` construction keeps the same arguments. Renaming the fragment fields back would be the other route, but the fragments are the source of truth here. I'll just delete the tracking-dispatcher assignment and not swap in anything else. Whether `analyticsManagerProvider` is still used by other injectors needs a look before anyone considers removing it. The other injected fields on these fragments stay as they are. A test should pin down that the project compiles and that each of these fragments gets a non-null map engine, scanner presenter and realm after injection.